ToolsListFragment, like several view models and fragments, refers to its RxJava subscription handle and threading schedulers through unclear short names such as qz.b_2, g00.a_2 and pz.a_2. That makes the connection-watching code hard to read and maintain. It should use the standard RxJava and RxAndroid types directly, so the code says plainly what it does while its behaviour stays the same.

Right now ToolsListFragment stores the handle from observeConnection in a field typed qz.b_2. It subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). The field comment says the handle is created in onResume and disposed in onPause. The calls read like an io scheduler for the connection stream and main-thread delivery for hideOverlay and the other view work. The trouble is that the names say nothing. I want the field typed as io.reactivex.disposables.Disposable and the calls to use Schedulers.io() and AndroidSchedulers.mainThread(). These must be the same types the chain already returns and expects, or it won't compile, which is a useful check. That points to plain imports as the fix. A local alias or a wrapper would only move the unclear names somewhere else.

The same pattern needs replacing elsewhere too: MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment. I'll search the project for any remaining uses of the short names. A test should pin down that the connection events still arrive on the main thread, that hideOverlay still runs when the state is OPEN, and that disposal in onPause still stops the updates.